The image viewer activity uses unclear names: a snake_case field `tv_index` for the page counter, callback parameters like `i`, `v` and `i1`, a local `lf`, and one fully qualified `java.util.List`. Clean these up for readability, with the screen's behaviour left as it is.

The activity binds the page-counter TextView through `@BindView(R.id.tv_index)` into a public field `tv_index`. The generated `ShowImageActivity$$ViewBinder` assigns that field by name in its bind step and nulls it in unbind. It also passes the text "field 'tv_index'", which is what shows up when the required view is missing. I'm renaming the field to `indexView`. Because the binder reaches the field directly, I have to update both its assignment and its clearing, plus the description string, so the binder still compiles and its error message names the real field. The view id `R.id.tv_index` stays as it is, so no layout changes.

In the activity itself I'm also giving the listener and HTTP callback parameters descriptive names such as `positionOffset`, `state` and `statusCode`. I'm renaming `lf` to `inflater` and using the imported `List`. None of this changes behaviour. A sensible check is that the binder still fills `indexView`, so `loadCurrentThumb` can set the counter text, and clears it again on unbind.